Several names in the birthday-editing screen mislead the reader. The method that returns the user to the account profile screen is called as if it went to settings. The age-restriction dialog's show listener takes a meaningless parameter name. Two validation helpers name their date-string parameter like a boolean result, and one of them reuses its own method name for it. This makes the code confusing to read and maintain. The wanted outcome is names that describe what each piece actually is or does, with behaviour left exactly as it is.

In ModifyUserBirthday, the "Exit" button of the "Age Restrictions" dialog calls navigateBackSettingsActivity. That method builds an Intent for AccountProfile, uses CLEAR_TOP, and applies a slide-left/slide-right transition. Settings is never involved, so the name misdirects anyone following the navigation. validateBirthdayYear takes a parameter called isBirthdayValid, and isAgeLegal takes one called isAgeLegal. Both are actually the raw "ddMMyyyy" text handed to SimpleDateFormat.parse, so the names read as booleans. The second also reuses its own method name. The lambda for setOnShowListener names its argument arg0, which says nothing.

I'm going to rename the method to navigateBackToAccountProfile so it matches its Intent target. Both date parameters become birthdayText, since they carry the same kind of value, and the listener argument becomes dialogInterface. I considered moving the navigation elsewhere or merging the two date parsers, but that would change structure and behaviour, and the goal here is readability only. Parsing, leniency settings, the age calculation and the dialog text all stay untouched. The same kind of cleanup is happening in other screens, such as UserKnockStatus's back navigation, ApplicationFeedback's map field and AccountSettings' local names, so this fits that pass.

The method is private, so the only caller to update is the dialog's positive button. I still want a quick project search for any reflective or string reference to the old name, and the compiler catches anything else. The parameters are local, so every use inside the try blocks has to switch to birthdayText. A test should pin down that tapping Exit in the age dialog still lands on AccountProfile. It should also check that valid, future-year and under-age birthdays give the same results as before.